When someone logs in with QQ, the binding request sent to the portal uses the QQ nickname as the account. Nicknames are not unique and users can change them, so two people can end up on the same account, and one person can lose their binding after a rename. QQ logins should be keyed by the stable openid from the login, as WeChat logins already are. Also, the activity never releases its broadcast receivers when it is destroyed.

In the QQ login flow, the user-info listener's onComplete passes the profile JSON straight to FragmentIndex.refresh tagged "qq". That profile carries no openid, so the account field comes out as the nickname. The test expectation, where account equals the nickname, pins that down. The openid is already held in openidString from the login response. Rather than teaching FragmentIndex to take a separate account argument, I parse the response into a JSONObject and put "openid" on it. That way refresh sees the same shape as the WeChat payload and probably maps it the same way. I still need to confirm that the qq branch of refresh reads "openid" for the account. Parsing can throw JSONException. In that case I log it and skip the refresh, which matches how errors and cancel are already ignored.

Separately, onCreate registers msgReceiver and an anonymous XxBroadcastReceiver but never unregisters them, so each recreated activity leaks receivers. I keep the XxBroadcastReceiver in an xxReceiver field and unregister both in onDestroy before calling super. The page test should feed a qq profile that includes an openid and assert that the bound account is that openid, not the nickname.